CCHostActivity imports ResourceStringProvider under the alias StringFormatter, and SymptomRowAdapter imports ListItem as ACListItem. A reader sees names that do not exist anywhere as classes and has to trace the import to learn what they are. The code should use the classes' real names throughout, with no change in behavior.

Right now CCHostActivity brings in app.util2.ResourceStringProvider under the alias StringFormatter. formatProfileString, formatString and formatEncounterString each build a StringFormatter(this) and call getProfileLabel, getString or getEncounterLabel on it. The alias only renames the type, so it hides what is actually being constructed. A search for ResourceStringProvider usages also misses these three call sites. The adapter has the same problem with ACListItem.

I'll drop the aliases instead of renaming the classes to match them. The classes already have sensible names, and a rename would spread to every other user. In CCHostActivity I need to check that no other type called ResourceStringProvider is imported, or this would clash. In the adapter, ListItem must not collide with any other imported ListItem. The calls stay the same: the same constructor with this and the same method arguments, so the formatted strings can't change. Other files that still use either alias probably need the same cleanup. No new test is needed. The build compiling, plus any existing checks of the formatted profile, encounter and header strings, covers the change.